The test helper class Echantillons, and other classes such as DECEMP00, carry their Javadoc and inline comments in French. Contributors who do not read French cannot easily follow what the helpers do: copying a valid sample, altering one record at a position, running the annex's checker, reading the static counters and asserting a blocking error. Translate these comments into English with the same meaning, including the annex-to-checker mapping and field widths. Code behaviour, identifiers and message texts must stay exactly as they are.

Echantillons is a test helper. It copies a valid sample from the test resources. Its modifie method replaces, in a given record, the characters from a given position onward. Another helper invokes decodeFile by reflection on the file's checker, passing the sample's MF and EXERCICE. The checker is FichierRecap for annex 0 and FichierAnnexeN for annexes 1 to 7. compteurs reads the static fields nbreTotLignes, nbreTotErreurs and nbreErreursBloquantes. assertErreur checks numLigneErreur and that typeErreur is "Bloquante". All the comments that explain this are in French, which is the only problem.

I am changing only comments. The identifiers (modifie, compteurs, assertErreur, ligne, position, texte, extrait) stay French. Renaming them would touch every test that calls them. Renaming a field name like "nbreTotLignes" inside getField would break the reflection outright. The literal "Bloquante" is compared against checker output, so it must stay untouched. In the Javadoc I refer to parameters by their real names ("record ligne", "holds extrait") so they still match the signatures. I keep domain terms consistent across files: "declarant identifier" and "exercise". I keep the details exact, such as annex 0 versus 1 to 7, and in DECEMP00 the 38 characters and widths 3, 12, 4, 19.

The same translation applies to the other classes, such as DECEMP00's field comments and its note that decoding stops at the first failed check. No test change is needed. The existing tests compiling and passing unchanged is the check that nothing but comments moved.